The bubble editor drag tests each repeat the same setup at the top. They create the editor screen, open a photo from the album, pick a 400×400 blue image and add a bubble. Two of them also tap near the bottom-left corner of the image to clear the selection. The copies make the tests long and hide what each one checks. A change to the setup would have to be made several times over. I want that shared setup written once so each test reads as its scenario alone, with no change in what the tests verify.

Today dragsABubbleAndItsTail, doubleTapOnABubbleEditsItsText and heldPressSelectsABubble each begin the same way. Each builds an EditorScreen, clicks "从相册打开", picks a blue 400×400 png and clicks "加气泡". Each then takes the single bubble from vm.bubbles. The second and third tests then tap at the relative point 0.05, 0.95. They do it with a zero-length drag so the bubble starts unselected. The third test asserts that selectedBubbleId is null after that tap.

I want two small helpers in the test class. The first is a private function that does the image and bubble setup and returns the screen together with the added bubble as a Pair. Each test can then destructure it into screen and added, which keeps the names the test bodies already use. That way I don't have to touch anything below the setup. I'm choosing this over a shared field filled in by a @Before method. The tests run under RobolectricTestRunner with native graphics. Keeping the setup an explicit call at the start of each test keeps every test self-contained, and it avoids mutable lateinit state. It also leaves room for a future test that needs a different image.

The second helper is a private extension on EditorScreen, tapOutside. It computes at(0.05f, 0.95f) and drags from that point to itself. Making it an extension lets a test read as screen.tapOutside() next to the existing screen.click and screen.drag calls. I name it for its intent, because its job is to clear the selection and a zero-length drag doesn't say that. Only two of the tests need it, which is why it stays separate from the setup helper and not folded into it. The first test doesn't tap outside, and that has to stay the same.

The Pair's second type is com.zalvovo.dm.data.model.BubbleItem, written fully qualified unless I add an import. Either form works. Behaviour must be unchanged. The tap point stays at 0.05, 0.95, and the bubble stays the single element of vm.bubbles. After tapOutside the existing assertEquals(null, selectedBubbleId) in heldPressSelectsABubble still pins that the tap clears the selection. So the tests keep checking the drag, double-tap and held-press behaviour exactly as before. Running the three tests after the refactor should give the same results.